The suggestion adapter still imports KeyboardSettings from the package app.settings and reads a hint colour field under an old name. The settings class now lives in the settings package, so the adapter should use that class. Suggestion hints should then take the configured hint colour.

Right now SuggestionAdapter imports KeyboardSettings from app.settings. When it inflates a new row, it colours the label with KeyboardSettings.hintTextColor and sizes it with hintTextSize. The shared settings class now sits in the settings package. Its hint colour field is hintColorCode, which defaults to Color.WHITE. hintTextSize is still a float there. Other screens already import settings.KeyboardSettings, so this adapter is behind. I'll switch the import and read hintColorCode. I'll keep the inflate-time styling as the existing comment describes: recycled rows keep the colour they were given when first inflated.

I won't keep a second copy or an alias of the old field. One source of truth is better than two that can drift. Any other files still importing app.settings or app.keyboard, or reading the old names, probably need the same fix, and I should search for them. A check should confirm that a newly inflated hint row shows the colour stored in KeyboardSettings.hintColorCode and the size from hintTextSize.